On the beaches screen, the list of provinces is loaded once and then never changes. If the site adds a province, such as Huelva appearing next to Cádiz and Málaga, asking the screen to refresh still shows the old two. Refreshing should fetch the province list again from the site and show any new entries, so users can reach them without restarting the app. A test should guard this.

PlayaActivity fills its list fragment from the province selector page. In the test that page is served at BEACHES, with the per-province pages at BEACHES plus a query. The existing tests only check the first load. Probably the refresh action either reuses the rows it already has or never goes back to the network for the province list, so a changed selector page never reaches the list. I want refresh to download the provinces again and rebuild the adapter from the new page, the same way the first load does. Special-casing the new entries would be the wrong fix.

The test starts the activity and waits until the list adapter holds two rows. It then rewrites the selector page with Cádiz, Huelva and Málaga, calls a refresh helper on SeaPages, and clicks the "Huelva" row, which only works if the new download took effect. That helper still needs to exist in SeaPages; it probably triggers the activity's refresh path and waits. I am also moving the fixture to BEACHES plus "/index.html", probably so the province list is served as the index of a directory. Whether the client's request URL then resolves to it still needs a look, and setUp has to change to match. One edge case: the refreshed page drops the placeholder "Provincia" option with value 0. The parsing should not depend on that option being there.